On the family member list, pulling to refresh while a page load or member action is still in flight does nothing useful: the pull is lost or races the running request. A pull during a request should still refresh the list, once that request finishes.

A single `loading` flag in FamilyMemberActivity covers page loads and member actions, so the screen runs at most one request at a time. `onRefresh` resets `startIndex` to 0 and `hasMore` to true, then calls `loadMembers()` without checking `loading`. A pull that arrives mid-request either collides with that request or is dropped by whatever guard `loadMembers` has, so the user's pull gets no refresh. I don't want to cancel the in-flight request, and I don't want to loosen the one-request rule. Instead I'll record the pull in a `refreshPending` flag and replay it after the current response is handled.

The replay goes at the end of the response-handling method, after its switch over the result. There I call `onRefresh(refreshView)` again. I still need to check that `loading` is cleared before that point, or the replay just re-defers itself. Several pulls during one request collapse into a single refresh. `onRefresh` clears the flag before it starts loading. A test should pull during a pending load and check that exactly one offset-0 request follows the response.